After a successful verification, a user who already has a cached menu gets stuck on the verify screen. The app goes to the restaurant home only once the menu has been fetched. When menu data is already stored in the session, nothing happens, whether the user taps OK on the registration message dialog or the flow continues on its own. Both paths should open the restaurant home and close the verify screen when a menu is cached. The fetch path should also stop crashing or misbehaving when the fragment has been detached by the time the fetch completes.

In funPub_verified the routing checks the location keys first, then custVerifyStatus. Failing those, it starts ClsGetNewMunuAsyncTask, but only when mSession.getNewMenuData() is empty. The comment in the dialog branch says it outright: only the async task opens ClsRestaurantHomeActivity, so a cached menu means no activity starts. The same gap exists in the non-dialog branch. Neither branch has an else, so the user stays on the verify screen with no way forward. I want both branches to behave the same, so the fix has to go in both places: the OK button handler and the immediate path.

For a cached menu I'll start ClsRestaurantHomeActivity directly and finish the hosting activity. That matches what onPostExecute does after a fetch. I could instead always run the async task, but that refetches a menu the session already holds and adds a network wait for no reason. The empty-string check clearly exists to avoid that. I'll also update the method's doc comment and the inline comment so they describe the new routing.

The async task has a separate problem. onPostExecute calls getActivity() to build the Intent and then finishes the activity. If the user leaves or the fragment detaches while the request is still running, getActivity() can be null. I'll still store the menu in the session when the result passes the existing checks, because that is useful whatever the UI state. After that I'll return early if !isAdded() or getActivity() is null, and I'll update the task's doc comment to match. A test should cover several things: a cached menu opens home from both the dialog OK and the immediate path, and no fetch starts in that case. An empty cache should still fetch and then open home. A completion after detach should still save valid menu data but start no activity and throw nothing. The location and login routes should stay unchanged.